Several variable names in the home-page module view holders and book delegates describe something other than what they hold. A generic action button is called a refresh button or a header. A book's title view is called "check". An adapter is called "listener". A boundary index is called "position". Rename them so the code reads correctly. Behaviour must stay exactly the same.

In BaseComponentViewHolder, setActionIcon takes a TextView named refreshButton. The method is generic, though: it loads any drawable resource, sets its bounds to the minimum width and height, and puts it on the right side with setCompoundDrawables. It is not tied to refresh, so I'll rename the parameter to button. The null checks and the explicit bounds step stay as they are. The same cleanup applies elsewhere. TodayMustReadViewHolder's headerView is really the "more" action that gets passed to bindActionButton. The delegates hold the book-name view as "check", which probably comes from the R.id.check id. I keep that id and only rename the local to title.

In TodayMustReadOtherBookDelegate, the field named position shadows the isForViewType parameter, so the check reads "position > this.position". Calling the field lastTopPosition makes the strict greater-than test clear. The javadoc has to change with it. These are pure renames. Existing rendering or delegate-selection behaviour should be enough to catch any slip, and the compiler will catch any missed references.